The FlexibleBaseView API uses two names that say little. LineStyle is really the dash effect applied to a border, and it is set through two differently named setters. ActionDownFlag is really the region that a touch-down landed on. The map overlay views should read clearly and consistently, so that subclasses express intent without guessing what these names mean.

Today RobotMapForbidView sets its solid border with setBorderStyle(LineStyle.SOLID). FlexibleLine uses setLineStyle for the same purpose, and RobotMapCutLineView calls setBorderStyle with DASHED. Several onActionUp paths branch on actionDownFlag compared to ActionDownFlag constants. In this view, a press that starts on RIGHT_TOP and is released within 300 ms reports onRightTopClick and returns early. Any other non-DEFAULT press reports onAreaChanged, and then super.onActionUp runs. I want a single setBorderEffect taking a BorderEffect value. I also want the touch-down enum renamed to TouchArea, with the actionDownFlag property kept, so call sites change only their qualifier. FlexibleLine can then read the property directly instead of calling getActionDownFlag().

This is a rename and should not change behaviour. The 300 ms threshold, the early return, and the DEFAULT check all stay as they are. Every subclass has to be updated together: the forbid, marquee, cut-line and wall views, FlexibleLine, and probably others I still need to check. A test should pin that a quick RIGHT_TOP tap still fires only onRightTopClick. It should also pin that a drag fires onAreaChanged, and that a DEFAULT touch fires neither.